The emulated link between watch and phone only carries a message when a test explicitly calls deliver(). Real Play services carries it as soon as it is sent. Tests and the launcher should see a watch tap reach and play on the phone without a manual pump, so the host behaves like the real devices.

Today WearDataLayer queues what each side sends (toPhone, toWatch, itemsToWatch) and moves it across only inside deliver(). That method builds a WearApiLayerListenerService and drains the queues between one-second idles of the main looper. So a watch tap in CardGridActivityTest goes nowhere until the test calls WearDataLayer.deliver(). A run that never calls it, probably the Launch path, never plays the episode. I want each send to post a carry onto the main looper, so it arrives whenever the looper runs: while the start settles, or inside deliver(). deliver() then only lets time run 20 s so the delayed sends come due. I build the phone service only when toPhone has something in it. I copy the listener lists before calling them, because a listener may add or remove listeners while it runs.

The test should then drop its deliver() call. ServerAccount.waitFor, which presumably lets the looper run, should be enough to see PlaybackService's EpisodeHelper reach the tapped episode's id. Launch can print the played history, so a tap made there shows in its output.